The public field on myXML that holds an element's XML attributes is named Attribute_2. The name is unclear and out of step with the Portuguese naming used everywhere else. It should carry a meaningful name so readers of the aplique-loading code can understand attribute lookups without digging into myXML.

In LeitorDeApliqueXML, obterAtoresInicializadores and obterNomeDoAplique read the aplique element's "atores" and "nome" attributes through the public Atributos field on myXML, currently called Attribute_2. The name says nothing about its content, and it clashes with the Portuguese identifiers around it. I'll rename the field itself to atributos. I'm not wrapping it in a getter because every caller reaches the field directly. A straight rename keeps the edit mechanical and leaves behaviour identical: find still returns null for a missing key, and the comma tokenizing is untouched.

A public field rename breaks every user at compile time. Besides this reader, ContextoDeEdicaoScript reads nome, moldes, uri and agenda names through it, and TesteDicionarioEXML asserts on it, so all of those move together. Other references across the project probably exist too, and I still need to search for them. The existing test should keep pinning that "atores" reads "m", that a missing key gives null, and that the agenda's "nome" reads "x".